The catalog-apps presenter still imports ContentCallback, the analytics types (AnalyticsAction, AnalyticsPage, AnalyticsUtils, IAnalyticsManager) and FlavorUtils from their old packages. Those classes have been moved as part of a wider package reorganisation, so this file no longer compiles. It needs to point at the new locations so the app builds again without any change in behaviour.

This presenter extends GetCategoryPresenter and pulls in several classes whose packages are being reorganised. ContentCallback moves from core.datasources to core.services. The analytics classes leave core.datasources.analytics: AnalyticsAction and AnalyticsPage go to analytics.model, and AnalyticsUtils and IAnalyticsManager go to analytics.service. FlavorUtils moves from utils to app. The discipline-detail and training presenters are being updated to the same destinations, and I am following the new paths exactly to match them. I am changing only the imports, not the logic, so the presenter's behaviour stays the same.

I am not adding any re-export aliases in the old packages. The old classes are gone, and keeping two paths alive would only hide the remaining stale references. The Kotlin AnalyticsUtils now has a @JvmStatic trackClickCatalogAppEvent that takes an ApplicationDescription. That means this Java presenter can probably keep calling it statically, but I still need to check the call site and confirm the parameter type matches. Other imports, such as Category and TextUtils from core, stay as they are. A full compile is the real test. Beyond that, a check that the catalog-app click still sends CLICK_CATALOG_APP with the snake-cased title would confirm nothing regressed.